The photo grid adapter asks for storage and camera permissions through a helper whose class, methods and result fields have opaque one- or two-letter names. Nobody reading the adapter can tell which call asks for permissions or which flag means "granted", and the photo picker, life item screen and share dialog each depend on it. Another screen already uses a separately named permission requester, so the app has two ways to do one job. I want every screen to go through one permission API with readable names and the same prompts and behaviour.

Today the adapter creates the helper from the activity cast to FragmentActivity and calls its method p with one permission, storage, for the picker, or two, storage and camera, for the camera. It subscribes to one result per permission. Field b is read as "granted" and field c as "the system would show a rationale". When b is set, the picker starts with request code 233, or the count goes up and the camera opens with request code 100 once it reaches 2. When b is false and c is false, the need-photo-permission toast shows. The share dialog uses the other method, o, which yields a single boolean. Nothing in those names says any of this, and a screen that imports a differently named requester from yet another package makes the split worse.

I am adding one shared PermissionRequester with readable names. requestEach emits a Permission per asked name with granted and shouldShowRequestPermissionRationale. request emits one boolean that is true only if all are granted. It takes a FragmentActivity or a Fragment and works through a headless fragment. At each call site the swap is direct. p becomes requestEach, o becomes request, b becomes granted, c becomes shouldShowRequestPermissionRationale. The branching, toast strings, counters and request codes stay as they are. I am not reshaping the counting logic into request(...) here. The per-permission toast on a direct denial is existing behaviour I want to keep, and a single boolean would lose it.

The edge cases follow the new requester's rules. A permission that is already granted, or any permission below API M, comes back at once as granted with the rationale flag false. The adapter keeps its own SDK_INT check and the FragmentActivity cast, so a plain Activity still throws there. Results are concatenated in the order asked, so the count check still needs every grant before the camera opens. A denied result has the rationale flag only when the system would show one, so a denial that is not followed by a rationale still produces the toast. The life item activity and the share dialog need the same renames. The screen importing the old PermissionRequester package needs its import pointed at the new one, and probably its call sites checked against the new method names.

A test should pin down the following. Granting both storage and camera opens the camera exactly once. Denying either one keeps it closed. A denial with the rationale flag false shows the toast, and a denial with it true shows nothing. request emits a single true only when every permission is granted.